When a request made from the gift pop-up bottom sheet fails, nothing happens on screen, because the API error is silently discarded. Users should see a short message explaining what went wrong, so they aren't left guessing whether their action worked.

Right now `GiftPopUpBottomSheetFragment.onError(e: ApiErrorResult)` has an empty body. Whatever presenter or view model drives this sheet reports failures there, and they go nowhere. Loading probably stops through `hideLoading`, but the user gets no feedback. The core presentation extensions already have `errorMessage` to turn an `ApiErrorResult` into readable text and `showToast` on a Context. The simplest consistent fix is to call `requireContext().showToast(requireContext().errorMessage(e))`, which reuses the shared wording instead of building a message locally or adding a dialog or snackbar to this sheet.

One edge case: `requireContext()` throws if the fragment is already detached when the callback arrives. It is worth checking whether the caller clears the view reference on destroy. Only the two imports are needed besides the method body. A test should check that an error result produces a toast whose text comes from `errorMessage`.